The transfer-status repository is tied to its own product-specific interface, while the transfer use cases should depend on the shared verification repository contract. Callers need one common abstraction so the repository can be swapped or faked through that contract. Stored status, the executable flag, token reads and the 0/1/2 done-transfer result must behave exactly as today.

Today the class implements the product-specific repository interface. That interface exposes three operations. `fetchToken` returns "required" until a status has been stored. `fetch` calls `getVelsaNixStatus` and writes the status and the executable flag into the preference store. `getDoneTransferType` reads the index and returns 0, 1 or 2, decided only by the first entry whose status is "done". I could keep the old interface and wrap it in an adapter for the shared contract. That leaves two contracts describing the same thing, so I switch the class over directly. `fetch` becomes `resendCode`, `getDoneTransferType` becomes `fetchRemainingAttempts`, and every body stays exactly as it is. The new names don't obviously describe what these bodies do, which is worth a look later, but this step is only about the contract.

Other code has to move with it. `ZenriVikRequestTransferUseCaseImpl` must take the shared repository type and implement the renamed use-case interface. The interface declaration, dependency wiring, other callers and any fakes probably need updating too. Tests should pin down that `resendCode` still writes both preference keys. They should also check that `fetchRemainingAttempts` still returns 0, 1 or 2 based on the first done entry and still throws `IOException`.